The logout confirmation handler in the settings screen names its dialog builder `builder1`, as if a second builder existed in that case. There is no second builder, so the suffix is misleading and makes the code harder to read. Give the local a plain, descriptive name. The confirmation dialog's title, message, buttons, non-cancelable behaviour and logout sequence must stay exactly the same.

In the `setting_rl_logout` case, `onClick` (or whatever the switch lives in) builds an `AlertDialog.Builder` with the Material light alert theme and stores it in a local called `builder1`. It marks the builder not cancelable and sets the title "提示" and the message "你确定要退出吗!". The positive button "确定" logs the user out, posts the update event, finishes open activities, starts `LNLoginActivity` and dismisses. The negative button "取消" only dismisses. No other builder appears in that case, so the "1" suffix carries no meaning. I'm renaming the local to `builder` rather than something longer like `logoutDialogBuilder`, since the case label already gives the context.

Because this is purely a rename, every reference inside the case has to change together: the setCancelable, setTitle, setMessage, both button setters and the final `create().show()`. The lambdas use their own `dialog` parameter, so they are unaffected. I should check that no other variable named `builder` is declared in the same switch scope, because Java switch cases share one block and a duplicate name would fail to compile. No behaviour changes, so existing tests of the logout flow should pass unchanged.